If the user leaves the confirm screen while the direct-compensation request is still running, a late reply still tries to build the web page or show a tip dialog for a screen that is gone, and this can crash. A late reply should be ignored quietly.

In ConfirmFragment, the direct-compensation request callback does not check whether the fragment is still attached. onSuccess calls initWebFragment(false, null, null) without condition. showMessage hides the progress view and then builds a ClmDialogFactory tip dialog with getActivity() for any code other than ResultCodes.tokenError. Its dismiss listener closes the screen and posts "refresh_order_detail". If the user has already left, getActivity() is null, and building the page or the dialog then probably fails.

The fix is to check getActivity() != null in both callbacks. In showMessage I add this as an extra condition next to the token check. hideProgressView stays outside the guard, so that call still runs on every showMessage reply. This means a detached screen also never posts the RxBus refresh, which seems right because nothing is left to refresh from here. Cancelling the request in onDestroy would be another way, but the request API may not support it, so guarding at the callback is simpler. A test should pin down that a reply arriving after detach, whether success or error, builds no page and shows no dialog.